The shared Kotlin helpers in BrowserUtilsKt show Java callers different names than Kotlin callers see, because they rely on @JvmName overrides. One example is forEachSafely versus modificationSafeForEach. That makes the code harder to search and confusing to maintain. Java and Kotlin should refer to each helper by one consistent name.

The Kotlin helpers carry @JvmName annotations. modificationSafeForEach is exported as forEachSafely, typeMismatchException as wrongTypeException, and getConfigExternalLinksPolitics as getConfigExternalLinksPolicy. So Java callers such as CartRepositoryImpl use names that don't match the Kotlin source. I'm removing the annotations rather than adding more aliases, so each function has one name everywhere. For the links-policy helper, I'm renaming the Kotlin function to getConfigExternalLinksPolicy, which keeps the name Java already uses and fixes the odd "Politics" spelling.

Dropping the overrides breaks every Java static import of forEachSafely and wrongTypeException. In this class, CartRepositoryImpl, I switch the import and both calls in the set/changed branches to modificationSafeForEach. ConfigRepositoryImpl, SessionStateRepositoryImpl and SectionParser need the same treatment. Any Kotlin call sites still using getConfigExternalLinksPolitics need a look. Behaviour stays the same: the helper still iterates over a copy, so a listener can unregister itself during notification. A test should pin down that case, and also that onValueSet fires first and onValueChanged after.